The savings fund screen's binding no longer lines up with its view model. SavingsFundViewModel now exposes its state (amount, isEnabled, the amount error and the navigation event) through accessor methods rather than public fields. The enrollment step is no longer a separate coroutine class; it is a suspend function. The binding still reaches for the old fields and the old class, so the screen no longer builds. Typing an amount and tapping save should once again update the amount, validate it, navigate, and start savings enrollment, just as before.

Right now the binding reads `state.amount` directly in its inverse text listener and in `executeBindings`. The save click handler sets `isEnabled` to true before validating and reads `amount`. After `validateAmount`, it checks `amountErrorRes`. When there is no error, it posts an `Event` on `navigateEvent` and launches `new EnrollSavingsAccountCoroutine(photoViewModel, null)` in the view model scope through `CoroutineUtils.launch`. All of those fields are now properties reached through getters (`getAmount()`, `isEnabled()`, `getAmountErrorRes()`, `getNavigateEvent()`). The enrollment logic now lives as a top-level suspend function, `enrollSavingsAccount` on `EnrollSavingsAccountCoroutineKt`. That is why the old references fail.

I am switching every field read to its accessor and keeping the control flow exactly as it is. The order stays the same: enable, default a null amount to the empty string, validate, then navigate and enroll only when the error is null. The null check on `amount` in the text listener also stays. For the launch, I could keep a small wrapper class that adapts the suspend function to the old constructor shape. A lambda that takes the scope and continuation and forwards the continuation to `enrollSavingsAccount(photoViewModel, continuation)` is simpler, though, and it matches how the related bindings for link profile, kiosk profile and OTP are being moved to the `...Kt` entry points. The `null` context and the `3` argument to `CoroutineUtils.launch` stay as they are.

Other places that construct `EnrollSavingsAccountCoroutine` or read these fields probably need the same treatment, so I still have to search for them. A test should pin down four things. Text input writes through to `getAmount()`. A click sets `isEnabled` to true even when validation fails. A valid amount posts the navigation event and runs enrollment exactly once. An invalid amount does neither.